Player notifications (play item changes, playback marks, controller events, resets) reach listeners through a separate path from every other action. They should instead go through the engine's shared per-frame action queue, so that listener callbacks run on the engine thread in order with everything else queued that frame, not on their own schedule.

Today each notify method in EventDispatcher takes `lock`, walks `listeners`, and wraps every listener in a task: TargetWrapper, EventTask, PlayItemTask, PlaybackMarkTask or ControllerTask. It then hands each task to `AppContext.enqueue`. The new collector keeps a single `pending` list that any thread can fill. The engine thread drains it each frame through `dispatchPending`, which copies and clears the list under its own monitor and then calls `AppContext.dispatchAction` for each entry outside that monitor. I want the player tasks in that same list. I will keep the call sites going through AppContext, as a facade, rather than calling the collector directly. So AppContext needs an `addAction` that probably just forwards to the collector. `enqueue` can go once I have checked that nothing else still uses it.

Calling `addAction` while holding `lock` nests one lock inside another. That is acceptable because the dispatch step runs listener code without holding `pending`, so a callback that adds or removes listeners under `lock` cannot deadlock against the drain. Unlike `addEvent`, `addAction` does not drop duplicates, so each listener still gets its own task per event. A `flush()` would drop any undelivered notifications, and that is worth keeping in mind. A test should check three things. First, one task is queued per listener per event, in listener order. Second, nothing fires until `dispatchPending` runs. Third, each task calls the right callback: `onReset`, `onPlayItemChanged`, or `onControllerEvent` with the original event.